The public seven-argument firmware-upgrade call describes its fields as file name, source version, target version, image MD5, an extra field and an "is update" flag. The device command it ends up sending expects different fields. Callers cannot tell what each argument means, so values land in the wrong slots. The call should take the fields the upgrade command really uses: target version, version type, download URL, MD5, inner version id and a force flag.

Today `MiLinkSuperApi.requestUpgrade` passes `firname, srcver, dstver, img_md5, extra, isUpdate` through `MiLinkSuperControl` to `MiDeviceCommImpl.requestUpgrade`. That method names its parameters `version, size, description, url, md5, ttl` and hands them to `SysCommand.upgrade`. Since only the position counts, the file name is sent as the version, the source version as the size, the target version as the description, the image MD5 as the URL, and so on. The labels match nothing the device receives. I will rename one set of fields to `version, verType, url, md5, innerId, force` and use it at all three layers and in the `SysCommand.upgrade` call. I prefer this to an adapter that maps the old names, because those names describe nothing the protocol has. `SysCommand.upgrade`'s own signature and how it encodes these fields still need a look. So do the fields of `VersionEntity` used by the other overload.

The types stay (String, int, String, String, String, int), so existing callers still compile but now pass different meanings. Every call site needs review. The return codes stay the same: 100 when the control is null, 1 on exception, and 101 and 103 from the impl. A test should check that each argument reaches the upgrade command in the right slot.